Pressing Back while the document is being read aloud stops the speech, but the page does not fully return to normal editing. The editor should come back to its usual state, with the read-aloud bar hidden, the main action bar showing, the activity still open, and taps moving the caret.

Today the back handler in WordEditorActivity checks speech first. If mEvTextToSpeechHelper is non-null, it calls finalizeSpeech, clears the helper and calls onEndTTSToolbar. That path differs from the normal stop-reading action, which probably goes through onStopTextToSpeech. The hand-written sequence likely skips part of what that method restores, such as the text-button state or whatever lets the view take touches again, so after Back the page can look idle yet ignore taps. Rather than add the missing steps to the back branch, which would keep two copies that could drift apart, I plan to have Back call onStopTextToSpeech directly. I still need to confirm that it also finalizes the helper and clears it.

The test opens a document with text, starts read-aloud from the image menu, and presses Back. It then checks four things: the tts_bar is GONE, the common action-bar text button is not shown, the main action bar is visible, and the activity is not finishing, so Back did not fall through to closing. Last, it taps the text and asserts that the caret's X position has moved past the start.